The home screen's goods search has no automated coverage. Nothing checks that a blank keyword is refused with the message "搜索关键字不能为空" and leaves the user on the search page. Nothing checks that a real keyword opens the goods results and lists only the goods whose names contain it. This flow is "Job 21" in our plan. We need a test that signs in, opens search from the home bar, and pins down both the refusal and the keyword match. Without it, regressions in this flow would go unnoticed.

HomeTest already drives the home screen through TestServer.signIn. It taps R.id.main_serch_text to reach HomeSerch, and the existing case checks that the picked location "春熙路" appears in txt_home_serch_location. Nothing yet covers what the search button on that page does. I'll add a test for Job 21 in the same style. It reuses the helpers next, text, find and waitFor, and the server and account from the other tests.

The test has two halves. First, I tap btn_home_serch with edt_home_serch empty. I assert that the latest toast reads "搜索关键字不能为空" and that no activity was started. Checking both matters, because a toast shown alongside a navigation would still be a bug. ShadowToast.getTextOfLatestToast is the natural Robolectric way to read the toast, so it needs an import. Second, I type "蛋糕", tap again, and expect MainGoodsSearch to open, so that class needs an import too. The results load asynchronously, so I wait until the msg_gd list holds "草莓奶油蛋糕" and txt_category_num reads " 1 ", spaces included. The count is formatted that way on screen, probably, so I match it exactly rather than trimming. After that wait, I assert that "全麦吐司" is absent. That shows the filter really matches the keyword and does not just list every good.

These item names and the count assume the fake server seeds a cake and a toast item for the signed-in user. That still needs a look in the test server setup. The test should fail if the keyword check moves or the results stop being filtered. Blank input beyond the empty string, such as whitespace only, is left for now.